When the publish config exists but is missing some fields, the stream comes out with the wrong size or frame rate. A landscape stream with no width or height falls back to a portrait size, and a portrait stream gets a landscape one. A missing frame rate falls back to 1280 fps. Missing fields should fall back to the correct orientation-aware size and to the normal default frame rate.

Right now getVideoWidth and getVideoHeight read the config as a landscape size. In portrait they swap which field they read, as the comment says. But the per-field fallbacks used when a field is null are crossed. In landscape a missing videoWidth gives a width of 720 and a missing videoHeight gives a height of 1280. In portrait a missing videoHeight gives a width of 1280 and a missing videoWidth gives a height of 720. So a partial config produces a frame in the wrong orientation. The fix is to swap the constants so that the landscape width falls back to 1280 and the landscape height to 720, with the portrait results reversed. That matches the swap the code already does for the fields that are present.

getVideoFps has what is probably a copy-paste slip. A null videoFps returns 1280 rather than VIDEO_FPS. The branch where the config itself is absent already returns VIDEO_FPS, so I use that same constant. I keep the literal sizes rather than calling getDefaultVideoWidth and getDefaultVideoHeight for the per-field fallback. Those functions probably agree, but I haven't checked their values or whether they depend on orientation, so that still needs a look. Tests should cover a config with null width, height and fps in both orientations, plus a config that is missing entirely.